The format strategy resolver's setup does not compile: the groups it reads back from the rule builder do not type-check against the primary strategy table and the fallback list it stores them in. The resolver has to build again so that format strategy lookup works.

The constructor registers the content rules, takes the first group from rules.getGroups() as primaryStrategies, clears the builder, registers the document, image and stream rules, and stores the whole group list as fallbackStrategies. The compiler rejects both assignments. The static type that getGroups() returns, probably generic, does not match the Map field or the List field, even though the objects at runtime are meant to be exactly those tables. The comments above say only the first group becomes the primary table, and that must not change.

I could retype the fields or change the builder's generic signature, but that affects every caller of getGroups() and code that reads the strategy tables, which I would still need to check. A raw cast at these two assignments fixes the build with the smallest change and leaves the lookup order alone. The cost is unchecked warnings, and a ClassCastException if a group is ever not a Map. A test should call getInstance() and confirm it resolves a content format through the primary table and a document, image or stream format through the fallback groups.